The edge-bounce handling for sprites is harder to read than it should be. In `SpriteActor` and `SpriteLayer`, each bounce branch takes a local alias of the sprite's velocity and sets a flag. It negates a component through the alias, then "applies" the result by copying the velocity back onto itself. This reads as if a separate copy were being worked on, when the sprite's own velocity is what changes. I want these paths to state plainly what they do, with bouncing behaviour left exactly as it is: same clamping, same reflection, same state changes.

Today the bounce paths work like this. Kinds 2, 5 and 6 in `SpriteActor`, and the matching cases in `SpriteLayer`, assign `velocity` to a local `Point`, then negate `x` or `y` on that local. That local is not a copy: it is the same object as `velocity`, so the negation already changes the sprite's velocity. The trailing `if (flag) setVelocityFrom(point)` then copies `velocity.x` and `velocity.y` onto themselves, which does nothing. The flag exists only to guard that no-op. The code works, but the indirection suggests a copy-and-commit step that isn't really there, which invites a wrong fix later.

One option is to keep the structure and make the local a real copy, so the commit step means something. That adds an allocation or copy per step for no behavioural gain. The simpler course is to negate `velocity.x` or `velocity.y` directly in each branch and drop the alias, the flag and the guarded call. After that, `setVelocityFrom` has no purpose in these paths. I want to remove it, but first I need to search the project for other callers. Any that pass a genuinely distinct `Point` would still need it or need rewriting.

There is one exception in `SpriteLayer`'s tile-column case. There the flag does more than guard the copy: it also decides whether to call `setState` based on the sign of the reflected `x` velocity. That flag has to stay, and I'll give it a clear name such as `bounced`. The sign check should read `spriteActor.velocity.x` after negation, which gives the same value the alias held. I also need to keep the `else if` chains intact, so only one horizontal and one vertical reflection can happen per step. The clamping of `next`, the 5-pixel pull-back on the right tile edge, and the `/ 26` tile-column comparisons must not move.

Tests should pin down the behaviour more than the structure. A sprite crossing each edge should end up with the matching velocity component negated exactly once and `next` clamped to the area edge. A sprite inside the area should keep its velocity unchanged. Kind 6 should still reflect only when the tile column crosses `area.left` or `area.right`, and should still pull back 5 pixels on the right. In `SpriteLayer`, the state chosen after a bounce should still follow the new direction of travel.